Tapping an item in the subscribe list can open or act on the wrong entry once the list has changed, for example after items are inserted, removed or moved. Taps should always go to the item the user actually touched, using its current place in the list.

In onBindViewHolder of SubscribeAdapter, the click listener on holder.content captures the position parameter and passes it to listener?.onClick. Because this is a ListAdapter, diff updates can move a row without rebinding it, so the captured value goes stale. A later tap then reports an index that now belongs to a different item, or points past the end of the list. The fix is to read holder.adapterPosition when the tap happens instead of capturing position at bind time.

adapterPosition can be RecyclerView.NO_POSITION while the holder is being removed or while a layout is pending. In that case I ignore the click rather than report a bad index. Rebinding on every move would also fix it, but that costs more and fights DiffUtil. The rest of the bind still uses position, which is correct at bind time. A test should move or remove items through submitList without a rebind, then tap a row and check that the reported index is its current one.